In CategorySubListActivity, the "template generation failed, please try again later" toast passes a bare 0 as its duration. The same habit of raw magic numbers appears elsewhere in the app for toast durations and activity result codes. Readers have to know what 0 or 1 means. The calls should state their intent with the platform's named constants, and user-visible behaviour should stay exactly the same.

The three failure toasts in CategorySubListActivity sit inside the checks that count files in the UserImage folder (fewer than 5) and the ModelImage folder (fewer than 2). Each calls Toast.makeText with a literal 0, which is the value of Toast.LENGTH_SHORT, and then calls download(mDownloadItem) again. The toast itself is fine. The problem is readability: a bare 0 hides whether a short toast was meant, and it invites copy-paste mistakes. I'm replacing the literal with Toast.LENGTH_SHORT in all three places. That is a pure rename of the value, so duration, message text and the retry call stay the same. I'm not touching the retry logic or the file-count thresholds.

The same cleanup goes into the other places that use raw values. The toast runnables that create MessageUtils.toast get Toast.LENGTH_LONG in place of 1. The fragments that call setResult(-1, …) get Activity.RESULT_OK in place of -1, which needs an import of android.app.Activity. The Toast class is already used in this activity, so no new import is needed here. A test doesn't add much. At most it should check that the failure toast still shows as a short toast and that download is still called when a folder has too few files.